On the one-tap phone login screen, the user agreement and privacy policy clauses are not linked to their pages, so users cannot open the terms they are agreeing to. The login configuration handed to the carrier SDK should carry the platform agreement page and the privacy policy page, in that order. This lets users read both documents before they consent.

Today the login test's fake RichAuth only hands back a token or a failure JSON. It never looks at the UIConfigBuild it receives, so nothing checks which agreement pages the carrier's login screen shows. The clause links most likely come from wherever the login config is built. To fix this, I need one place that holds the platform agreement URL and the privacy URL. The code that builds the login config then fills protocolUrls from those two values, with the user agreement first and the privacy policy second. That config-building code is not in this file, so I still need to check how it currently sets protocolUrls.

In the test, I turn the fake login override from an expression body into a block. It records config.protocolUrls before it calls the callback, and the success and failure paths stay as they are. After the loop over the four answers, I assert the exact ordered list of the two URLs. The order matters because each clause label is probably paired with its link by position. While I'm in nearby code, the properties loading also needs its asset streams closed after reading.